The web view client that intercepts "cmd://" links is hard to read. Its callback parameters have meaningless names like webview, s, s1 and i. The URL-override method threads its result through a mutable flag, and the constructor makes a redundant super() call. The same naming problem runs through the sibling handler and loader classes. Behaviour must stay exactly the same, with callbacks answering as they do now, but the class should read clearly enough that maintainers can follow the command path.

At present ChannlWebViewClient forwards onLoadResource and onPageStarted to the superclass, and ignores onReceivedError. In shouldOverrideUrlLoading it wraps the URL in a StringBuffer and checks that "cmd://" sits at index 0. It takes the substring from that index to the end, which is the whole string including the prefix, and URL-decodes it as UTF-8, silently swallowing UnsupportedEncodingException. It passes the result to channelView.commandHandler.runCommand and stores true in a flag only when that returns true, then returns the flag. That flag is just the runCommand result, so returning it directly is equivalent. Any non-cmd URL returns false. I'm keeping the substring call as it is, even though it does not strip the prefix. Whatever runCommand expects probably includes "cmd://" (elsewhere it is called with a "cmd://|SHOW_KUAD|" string), so changing that is outside a readability pass.

The parameters get the names the WebViewClient API uses: view, url, errorCode, description, failingUrl and favicon. The decoded string becomes command, and the constructor assigns through this.channelView instead of using a lowercase look-alike parameter. Dropping super() changes nothing, because it is implicit. The same shadowing-parameter cleanup applies to the handler, timer and loader constructors, so I'll do those alongside. A test should confirm three things: a non-cmd URL returns false; a cmd URL returns exactly what runCommand returns; and percent-encoded input reaches runCommand decoded.